Resuming a paused download breaks when the server ignores the Range header and sends the whole file with a 200. Also, a resume pressed just as the old task is winding down is lost. Resumes should always finish with a complete, correct file.

When DownloadTask resumes, it sets a Range header starting at startPos, which comes from mEntity.downloadedSize. It then writes the body from that offset. A server that ignores the range answers 200 with the full body. That body then lands after the bytes already on disk, so the file ends up corrupt. I'll check the response code once the Range header is set. On a 200 I reset startPos and mEntity.downloadedSize to zero, so the write starts again from byte zero. I'd rather do this than reject the response and fail, because a full 200 body is still usable. I still need to check that the length and progress reporting further down use the reset values.

Second, running is cleared only after the final callback. If a resume (state 1) arrives while the loop is ending, the manager sees the task still running and won't start a new one, so the resume sits there. Once running is false, if the entity's state is still 1, I'll call mListener.onStateChanged again so the manager can reschedule it. The manager's slot counting and retry bookkeeping change alongside this. A test should pause mid-download, switch the server to ignore ranges, resume, and check the download finishes with the whole file.